Synced activity and sleep data from the watch is stored wrongly. Sleep records get a night timestamp that has nothing to do with the actual night, because the sleep start time, which is in seconds, is handled as if it were milliseconds. Activity syncs that carry more than 127 fifteen-minute buckets store none of them, so a long gap between syncs silently loses data. Sleep should be attributed to the correct night (the 20:00 rule), with its timestamp in seconds like the other fields. Every bucket count from 0 to 255 should be stored, each at the right time.

In the sleep path, `startSleep` and `stopSleep` are Unix seconds; they are written straight into `start_time` and `stop_time`. The calendar, though, is seeded with `new Date(startSleep)`, which reads seconds as milliseconds and lands in early January 1970. The 20:00 night logic then runs on that wrong local time. The result is stored as `(int) calendar.getTimeInMillis()`, so a millisecond value is cut down to an int and overflows. I will build the date from `startSleep * 1000L`, using a long multiply so it cannot overflow. I will store the night as `getTimeInMillis() / 1000`, which is seconds like the start and stop columns. An int of seconds is fine here.

In the activity parser, `structCount` comes from `data.get()` as a signed byte. The comment already admits it: a count above 127 is negative, so the length check passes, and a byte loop counter never runs. Masking with `& 0xff` and keeping the count in an int gives 0 to 255. The loop counter must become an int too. That creates a second problem. `saveActivityToDatabase` takes the struct index as a byte, and given the comment that struct i sits i * 15 minutes after the base, it probably computes the time from that index. Passing `(byte) i` would wrap again for i above 127. I could widen the method's parameter instead, but that touches its other callers, which I would still need to check. Computing the bucket time here is simpler and cannot wrap: `baseTimestamp + i * 15 * SECONDS_IN_MINUTE`, with the index passed as 0. At 255 buckets that sum stays well within int range. I should still confirm that an index of 0 means no extra offset in `saveActivityToDatabase`.

The second parser, the one that computes `startLogs` from `structCount * SIZE_ACTIVITY_STRUCT + SIZE_ACTIVITY_BASE_LOG`, reads the count the same signed way. A count above 127 turns negative there and puts the log block at a bogus position. It needs the same unsigned read. Its bucket loop and its calls into the save routine probably have the same byte-index issue, so I should read the rest of that method and apply the same fix wherever a byte counter or a byte index appears.

Tests should pin down several cases:
- A sleep start of 02:30 local on day D stores a `timestamp` of 20:00 on D-1 in seconds, and 22:15 on D maps to 20:00 on D.
- An activity payload with a count byte of 200 and enough bytes stores 200 rows, the last at base plus 199 * 900 seconds.
- A count of 255 works.
- A count of 0 stores nothing.
- A payload shorter than 5 + count * 16 bytes is still rejected.